The Tifinagh alphabet builder has fallen behind the rest of the project. The shared types for list entries, combined glyphs, phoneme details and alphabet adapters were reworked elsewhere, so this object no longer fits them. The list screen, the keyboard factory and the alphabet lookup already expect the new list-item type. The builder should work with the current types while behaving as it does now: the same pairing rules for two-letter glyphs and the same 26- and 28-entry alphabets. The basic alphabet with monographs should also get its own explicit name, as the Tuareg one already has.

PhoneticAlphabets does two jobs. It builds two-character combined glyphs, and it builds the ready-made Tifinagh and Tuareg alphabets. Its signatures still use the old types: CombinedCharacter, CombinedCharacterInfo, MultigraphDetail with shortCode, ListItem as the item bound, and the MultigraphicAdapter and AlphabetAdapter classes. The callers have moved on. CharacterListActivity and AlphabetKeyboardFactory.createCharacterList now take ItemList<out Marker2>, and AlphabetLookupKt.findSequence returns it. So createTifinaghAlphabet and createTifinaghTuaregAlphabet must return that bound too, or the types will not line up.

For the glyph helpers I switch to LigatureEntry and LigatureInfo. The fields stay the same: both scripts come from HistoricalScripts.getNeoTifinagh(), the two strings go in as characters, and the key is the message argument. combinePreBaked stays false, so a pair is still never treated as one precomposed glyph. The early return when either half is null also stays, so a one-sided entry is never produced.

In fromDetail, the letter-bearing detail type is now Phoneme. It still exposes firstLetter and secondLetter, and I read those directly. Any other ShortCodeProvider now gives its text through unicode rather than shortCode. I keep the guard that returns null when that string has length 1 or less. I also keep taking the second letter from the last character, so a three-letter code still skips its middle. The key passed to combineChars follows the same switch. A Phoneme's key is therefore its unicode value, which is probably the same string shortCode used to give, but I should check that against the provider implementations.

For the alphabets, MonographDigraphAdapter replaces MultigraphicAdapter, and its info objects are now singletons reached through INSTANCE. I could have left the basic call without a name and let the constructor default one. But the Tuareg branch already passes "TifinaghTuareg", and the new constructor takes the name explicitly. So I pass "TifinaghBasic" and use DefaultAlphabetInfo.INSTANCE as its info. AlphabetSequence replaces AlphabetAdapter. Its count parameter is a Short, so 26 and 28 need toShort(). It also has three trailing parameters. I pass -1, -1 and null for them, which probably mean "unset". What they control still needs a look, so that I don't change paging or offsets by accident. The data arrays are unchanged: monographs, then the alphabet key entries, then digraphs, made into an array. The Tuareg list builds its own array in the same way.

Other files follow the same rename. The list activity and keyboard factory bounds are already on Marker2. The keyboard factory's key lookup now uses getName and getKey. Any remaining references to the old adapter and glyph types elsewhere still need a sweep before this builds.

Tests should pin down the following. combineStrings returns null when either half is null. fromDetail returns null for an empty or one-character code. It pairs the first and last characters for a longer code, and it uses the letters directly for a Phoneme. Each alphabet, with and without monographs, returns an ItemList of the expected type. The non-monograph paths should carry the counts 26 and 28. The basic monograph adapter should carry the name "TifinaghBasic", and the Tuareg one "TifinaghTuareg".